Several screens, the insurance ones among them, log through the shared Logger using short level names, a getComposite() accessor, and log(). Logger has no such members, so those callers do not compile. They should build and log at the intended level.

Logger is an object that forwards everything to its CompositeTree. That tree passes each call on to every planted tree. Logger only exposes long names such as logErrorThrowable, and probably logDebug, logInfo and logVerbose. The callers use a different vocabulary: d, i, info, verbose, e, log and getComposite(). That mismatch is the whole problem. I could rewrite every call site instead, but those are spread across many screens. Thin one-line members on Logger keep those screens untouched and keep one source of truth for levels. For the mapping, d and log go to debug, i and info go to info, verbose goes to verbose, and e takes a nullable Throwable into logErrorThrowable. getComposite() just returns the composite.

Two things still need a look. First, getComposite() may clash on the JVM with the getter of a public composite property, if there is one. Second, a member named verbose would shadow any Logger.verbose extension declared elsewhere. Tests should pin each alias to the level it reaches on a planted tree. They should also check that e(null) reaches the trees unchanged.